The app-start test does two jobs. It checks that the manifest application brings Melrerel up, and it also launches the Unity game activity and checks that UnityPlayer points at it. Mixing the two makes the test brittle and unclear. It should cover only application startup. The game-launch behaviour belongs in the tests that actually depend on it.

Today the AppStartTest method clears VGWActivity.context, starts the app through TestHost.startAppAndAwaitReady, and asserts on the application type, the registration id and the inbox preference. After that it builds a VGWActivity with Robolectric and asserts that UnityPlayer.currentActivity equals it. Only that last part needs the Robolectric and UnityPlayer imports and the reset of the static context. It tests something other than startup, and it leaves static activity state behind for other tests. I'm narrowing the test to the Melrerel setup, renaming it to manifestApplicationSetsMelrerelUp, and dropping the context reset, the activity build and the two imports.

The activity launch still matters where it is a precondition. The token-refresh scenario in VGWActivityTest needs the game's launcher activity to have started. That test now resets VGWActivity.context, builds the activity itself, and drains async tasks before refreshing tokens. MyInstanceIDListenerService stores the cleared registration id with its own context, so it no longer needs the static activity to exist. The test I keep should only check app type, push registration and the first inbox run, and none of those needs an activity.